In the exhibitor list adapter's section-header binding, the result of findViewById is cast to View before setVisibility is called. The cast is redundant and the IDE and lint flag it. The code should be cleaned up so the warnings go away, with no change in behavior.

In bindSectionHeader, both branches of the displaySectionHeader check hide R.id.header by wrapping view.findViewById(R.id.header) in a cast to View and then calling setVisibility(View.GONE). findViewById already returns a View, so the cast does nothing. It only adds noise and a warning. I am dropping the cast and calling setVisibility directly on the result. Nothing else in the method changes. The same header is still cast to TextView for the title text and background color, and that cast is needed.

Other files are being cleaned the same way, so I am only touching redundant casts and not the odd logic here. The header is set to GONE even when displaySectionHeader is true, and I am leaving that as it is. Since behavior stays the same, the useful check is that the code compiles and that header visibility looks the same before and after. No new unit test is needed.